When a user picks one account and then quickly picks another in the savings auto screen, the saving-product requests for both accounts can finish. The older response can then show products for the wrong account. Only the products for the latest selected account should be shown.

Right now fetchSavingProd builds a SavingAutoProdRequest for the given account and starts a new ConnectionManager with a SavingsAutoFetchSavingProdCallback. It stores that manager in the shared connectionManager field, but nothing stops an earlier product request that is still running. When two fetches overlap, both callbacks fire, and whichever arrives last decides what is shown, even if it belongs to the previous account.

I can't use connectionManager to cancel, because that field is shared with the other requests, such as saving and account loading. Cancelling through it could kill an unrelated call. So I am adding a private field that only tracks the product request. I cancel whatever it holds before starting the new one, and I still assign connectionManager as before. The safe call handles the first fetch, when nothing is stored yet. A test should fire two fetches back to back and check that only the second account's products reach the view. It should also check that cancel is not called on unrelated managers. I still need to confirm that ConnectionManager.cancel really stops the callback from being delivered.